The logger behind PrintManager.logger has too many ways to say the same thing: logDebug, log and debug all write a debug line, logInfo and info both write an info line, and v and verbose both write a verbose line. Call sites across the USB printer handling, the receiver, the main activity and the printer classes mix these freely, which makes the logging hard to read and grep. The logger should keep one name per level (verbose, debug, info, warn…), every caller should use those, and the Android log tag should become "AppLog" instead of "PrintManager".

Today LogFormatter exposes duplicate entry points. logDebug and debug both forward to log, which calls Log.d with the "PrintManager" tag. logInfo forwards to info, which calls Log.i. v does the actual Log.v and verbose just calls it. So all the aliases end up at the same Android levels. In the USB manager every call goes through logDebug or logInfo: registerInsertPrinter, checkUsbPermission, the insert and unplug branches of onUsbEvent, and requestUsbPermission. UsbReceiver, MainActivity, BasePrinter and PrinterSession do the same.

The aliases probably grew up from more than one calling style and were never cleaned up. Readers cannot tell whether logDebug and debug differ without opening the class. Searching for all debug output means searching for three names. I want one method per level named after that level, so debug, info and verbose are the only spellings and the body of each is the single Log call.

I could leave the aliases in place as deprecated forwards and migrate callers slowly. That still leaves two names per level and invites new uses of the old ones. Every caller is in this project, so I remove log, logDebug, logInfo and v outright and update every call site at once. The compiler then flags anything I miss. I rename v to verbose rather than keep v, so all level methods follow the same long-name pattern that warn already uses. The tag change to "AppLog" goes in at the same time. The tag is the one filter people use in logcat, so anyone filtering on "PrintManager" will need to update that filter. I need to mention this when the change goes in.

The caller edits are mechanical. logDebug becomes debug and logInfo becomes info. The message text and the level stay the same in every case: the Chinese permission messages, the "usbusb" traces, the pid/vid lines and the exception-only calls in BasePrinter and PrinterSession keep their arguments. Those exception-only calls still pass the Throwable through the varargs format, as before. Nothing about control flow moves. The 50 ms sleep under the lock in checkUsbPermission, the unplugged short-circuit and the exclusion checks stay as they are. I only touch the logging statements so the change stays easy to review. Other files that call the removed names also need updating. I still need to search the whole project, including Java callers, for log(, v(, logDebug and logInfo, because the build only fails where a caller actually references them.

One edge to watch: the old log(Object...) method was public, and a generic name like that may be called somewhere unexpected, for example through PrintManager.logger from a utility class. Removing it is intended, but each such caller should map to debug, since log wrote at Log.d. Similarly, any caller of v should map to verbose, not debug.

For tests, a small unit check on LogFormatter would pin down the levels and the tag. It would confirm that debug writes at Log.d, info at Log.i and verbose at Log.v, all under the "AppLog" tag, with format producing the same joined text as before. Beyond that, a clean compile of the whole project is the main guarantee that no caller still references a removed alias. A quick manual plug and unplug of a USB printer, with logcat filtered on the new tag, would confirm the manager's messages still appear at their old levels.